The app and its tests refer to the Google Maps and Play services types through unclear one-letter names, such as com.google.android.gms.maps.c for the map and com.google.android.gms.maps.model.e for a marker. That makes the map code and the map-checking tests hard to read and maintain. Every reference should use the proper API names instead, like GoogleMap, Marker, MarkerOptions, Circle and OnMapReadyCallback, with no change in behaviour.

In the mmap lookup test, the helper only(c map, String icon) checks that the map holds exactly one marker and that the marker's icon resource name starts with the given prefix. It then returns that marker as an e. The GSM lookup test stores the result in an e and checks its position and the circle count. Nothing in these names tells the reader that c is the map and e is a marker. The same opaque names run through CellTracker (for example, status.b() for the status message), Phone.map(), Launch, AppLaunchTest and BaseStationTableTest. Java has no import aliasing, and fully qualified names would only add noise, so the clean fix is to use the real type names everywhere in one pass.

The tests read fields directly: map.markers, map.circles, marker.position and marker.iconResId. These probably come from the test doubles the suite compiles against. I still need to check that those doubles exist under the real names with the same fields, or nothing will compile. The change is purely a renaming, so the existing assertions should stay exactly as they are and still pass. That means one cat_yellow marker at 40.712345, -74.006789 within 1e-9, and one circle.